The model factories in the favour module, TabFavourModelFactory among them, refer to their dependencies through opaque types: the factory interface, the provider type and the repository manager type all appear under short, meaningless names such as b_2, a_2 and j_2. Anyone reading or maintaining these classes cannot tell from the signatures what they implement or what they are built from. The factories should state their contracts in terms of the real dependency-injection and repository-manager types, so the code reads plainly and stays consistent with the rest of the module.

Right now TabFavourModelFactory implements b_2<TabFavourModel> and holds three a_2 fields: one wrapping j_2 and the others wrapping Gson and Application. The static create method takes the same three arguments, and newInstance takes a j_2 and passes it to the TabFavourModel constructor. The class comment says the constructor gets the api service and gson and application are then set as fields. It all works, but b_2, a_2 and j_2 are unclear names with no link to the types they plainly play the role of. Those are a dagger factory, a javax.inject provider, and the repository manager that newInstance's own parameter name already points to.

I am going to use dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager, which are probably the types these names stand for. I could leave the short names and just add comments, but the signatures would still hide what they are, and callers would still need to work the names out. The shape of the class stays the same: the field names, the constructor order, the create and newInstance bodies. The change only touches types and imports, so the injection behaviour should not change.

The same edit goes into CharListModelFactory, WordListModelFactory, ComicsListModelFactory and GrammarListModelFactory so all of them agree. Other callers that still pass a_2 or j_2 values, such as generated components, need a look, and the TabFavourModel constructor has to accept an IRepositoryManager. A check should confirm that the module compiles. It should also confirm that newInstance and the factory's get produce a TabFavourModel with the injected repository manager, gson and application.